Several local names in the person-management screen say the opposite of what they hold, and that makes the code hard to follow. In the list's scroll handler, the variable called "next section position" holds a section, and the one called "next section" holds a list position. The letter-bar handler keeps the tapped letter in a variable called "iscroll". A single saved image path is called "paths". The recognition status passed to resultdeal is called "callbackInfo". Please rename these so each name matches its content, without changing any behaviour. Sibling screens are getting the same cleanup.

The screen works, but its names mislead. The pinned-header logic is the worst case. In the scroll listener, getSectionForPosition(firstVisibleItem + 1) returns a section, yet it is stored in nextSecPosition. getPositionForSection of that value returns a list position, yet it is stored in nextSection. The check that pushes the header up then compares nextSection with firstVisibleItem + 1. That compares a position to a position, which is correct, but it reads as a section compared to a row index. The comment above it already explains the position meaning, so the names are the only thing out of line.

My approach is to rename in place and touch no logic. The section value becomes nextSection, and the position it maps to becomes nextSectionPosition. The comparison then reads correctly on its own. In the letter-bar touch handler, iscroll holds the first character of the tapped letter and is passed to adapter.getPositionForSection, so section is the honest name there. In the gallery result branch, the single string returned by ImageUtils.saveImage becomes savedPath. In resultdeal, the Integer switched on is a recognition status, matching the javadoc's "status 1" wording, so it becomes recogStatus. The comparator's str1 and str2 become pinyin1 and pinyin2, since they hold Utils.getPingYin results. I am not restructuring anything, for example extracting the header-push logic into a helper. A name-only pass keeps review trivial and makes clear that behaviour is unchanged.

Edge cases are about scope, not runtime. The scroll listener already has a local named section, so nextSection must stay distinct from it, and the new names do not collide. In the touch handler, I still need to check that no field or outer local named section is shadowed by the new char variable. resultdeal is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers in Java, but I should search for overrides and keep their names consistent. The switch on the boxed Integer is unchanged, so its unboxing behaviour stays as it is.

Nothing else in this file has to change. The related screens, such as MainActivity2, DetailConsumerActivity and BatchRegisterActivity, get similar renames on their own, and none of them depend on these local names.

Since there is no behavioural change, tests should pin down the current behaviour. The people list should still sort by pinyin. Tapping a letter should jump to that letter's first row, or do nothing when getPositionForSection returns -1. The pinned title should change text as the first visible row changes, and it should be pushed up only when the next row starts a new letter. A gallery pick should still register the saved image. Status 1 should still open registration, and each other resultdeal status should still show its toast, with unknown statuses falling to the blur message.